View models start network requests and handle their results in inconsistent ways. Some use launch with handleRequest, some use launchUI, and others pass the view model explicitly to launchRequest and handleRequest. The basketball schedule view model is one of the outliers. It should use the same request-and-response pattern as the rest of the app, so every screen behaves the same way and the helper set stays small.

ScheduleBasketBallViewModel starts both its focus-toggle call and its feature-list call with the lib_base launch extension and passes each result to handleRequest. Other view models use launchUI, or launchRequest(this) paired with handleRequest(this@Model, response). This leaves several overlapping entry points for one job. I am moving everything onto a single pair: launchRequest with no receiver argument, and handleResponse. In this file that means switching the two imports and renaming the calls at both sites, nothing more.

The lambdas, the read of CacheManager.lastSign inside the coroutine, and the order of assigning featureListLiveData.value before successCallBack all stay exactly as they are. The comments depend on that ordering and on main-thread LiveData writes, so I need to confirm that launchRequest still runs its block on the main dispatcher the way launch did. If it does not, the value assignments would break. I also want to check that handleResponse takes the same (result, success, optional error) shape as handleRequest. The same switch has to happen in every other caller. Whether the old helpers are then removed still needs a look. A test should verify that the success lambda updates featureListLiveData before the callback fires, and that the focus call passes it.data through unchanged.